The seller markets screen does not build. Its header block calls a market selector that probably no longer resolves, and the package elsewhere uses stale profile and currency names. The screen should compile again and show the primary-market header as before.

Inside SellerMarketsViewItem, the header slot calls MarketSelectorContent with the primary emoji, name, code, currency, isSelectingPrimary and showCountryDialog holders plus isRtl. That call probably does not resolve anymore. The header that does exist is SellerMarketsHeaderContent, a class that takes the same MutableState holders and draws in its invoke. Its own comment says reading each value inside invoke is what makes the header recompose when the country or dialog flags change. It is private to its file, so this view item cannot reach it. I will make it internal, build it with the same holders (its parameters drop the "State" suffix), and invoke it immediately.

I am reusing that class instead of writing a new selector composable. Keeping one header that shares the holders means any write the selector makes still reaches the owners of those states. I will keep isRtl as it is.

The same package also needs its stale names fixed. resolveCurrencyForCountry is now called as a top-level function instead of through MainActivity. The profile fields become primaryCountryCode, primaryCountryName, primaryCountryEmoji, primaryCurrency and marketScope, and the analytics field becomes currency.

A test should check two things. First, choosing a primary country in the dialog updates the header through the shared holders. Second, changing showCountryDialog or isSelectingPrimary recomposes the header.